The MIDlet's play-through tests keep their player helpers inside the menu test class: the menu item numbers, the waits for an app state or a popup, reading the highlight and popup text, reaching the main menu, choosing a menu item, and reading a record store. The virus tests reach into that class for them. This makes one test class depend on another and makes it awkward to split long scenarios into small, separate test classes. The helpers should live in one shared place that every play-through test can use. The menu tests must also keep compiling and passing against the game's current drawing code.

Right now MenuJobsTest declares PLAY through EXIT, the phone field with its @After quit, and the static helpers appState, popup, highlight, popupText, mainMenu, choose and store. VirusJobsTest holds its own phone and quit, and calls MenuJobsTest.popup, MenuJobsTest.choose and MenuJobsTest.PLAY, so the virus scenarios depend on the menu test class. I want to break story continuation, story loss, the Single run and the pause menu into their own small test classes, with one scenario each and a new JVM per test. Copying the helpers into every class, or qualifying them through yet another test class, would spread that dependency further.

So I am moving them into one abstract base class that each play-through test extends. It holds the constants, a protected phone field, the @After quit, and the generic helpers. Once VirusJobsTest becomes that base, its stage, intoPlay, close, newStory and similar helpers sit next to them. MenuJobsTest then extends the base, and the constants, phone, quit and helpers it used to declare go away. Its test bodies already call these helpers unqualified and assign phone, so they keep working because they inherit them. The phone field must be protected rather than private so the subclasses can set it. Because the base is abstract and has no @Test of its own, JUnit will not try to run it directly.

The nested Graphics stub in MenuJobsTest also needs no-op setColor, setClip, fillRect and drawRect. The drawing code it stands in for probably calls these now, and without them the menu tests would fail. I still need to check the other callers for stubs that need the same methods. As a test, MenuJobsTest should still pass unchanged in behaviour, and each new scenario class should run on its own through the inherited helpers.